Today, when the log event schema JSON can't be parsed, extractFieldsFromLogEventSchema replaces the Jackson read error with an unchecked IllegalArgumentException. Callers can't tell a parse failure from a bad argument and don't have to handle it. The read failure should come out as a checked IOException so each caller decides how to react.

At the moment extractFieldsFromLogEventSchema parses the schema JSON with MAPPER.readTree inside a try block. It catches the IOException and throws an IllegalArgumentException with the message "Cannot read the log event schema". Malformed schema text then looks like a programming error and goes up the stack unchecked. I want the method to declare throws IOException and call readTree directly, so the failure shows up in the signature. Keeping the wrapper and just documenting it would still let callers ignore the failure.

The null-or-empty input still returns an empty map, and unwrapping the "schema" node stays as it is. Every caller now has to catch or rethrow IOException. I still need to find those callers, and any that relied on catching IllegalArgumentException need to change. A test should check that an invalid JSON string makes the method throw IOException, probably a Jackson JsonProcessingException subtype, and not IllegalArgumentException. It should also check that null and empty input still give an empty map.